The remote playback page, which plays a channel's recordings as video or shows its pictures one after another, is being built on the shared play-window page base. Two things in that base get in its way. First, the base always wires the play window's window-count listener itself, so a page whose presenter owns that wiring gets it overwritten. Second, there is no place to hold the current window's picture zoom. Playback should let users zoom a picture with two fingers, swipe to the next or previous one, and double-tap to leave the zoom, while the other play pages keep working as before.

Today, in onViewCreated, the base fragment takes getPlayWindow() and always sets its OnWindowNumChangeListener. If the page implements PlayWindow.OnWindowNumChangeListener, the page itself becomes the listener. Otherwise the listener is a method reference to the private onWindowNumChange, which re-lays out the windows for the new number per page and keeps the window at the given position. The new playback presenter, PlaybackPresenterQv, takes the listener in its constructor and sets it on the play window there. So for a page that lays out its own windows, the base setting the listener again is at best redundant. It could also override whatever the presenter installed, depending on order.

I'd rather make the base step aside than add another hook. The base now sets the listener only when the page is not itself a listener, so its default layout still covers every page that doesn't implement the interface. A page that does implement it is now expected to hand itself to its presenter, which does the wiring. The catch is that any other existing page that implements the interface but does not pass itself to a presenter would lose its listener. I still need to check every implementer before relying on this. I'll also reword the comment on onWindowNumChange to say that a page laying out its own windows is the play window's listener.

For the picture zoom I'm adding a protected field, mZoomAttacher, holding a PhotoViewAttacher for the current window's picture. The playback page creates it over the window's picture view and calls cleanup() when leaving zoom, which drops the touch listener and resets the scale. The field lives in the base because the base owns the window views, but only playback uses it for now. PlayWindowHelper gets addIvPlayView so the page can put its own ImageView in as a window's picture view. showPlayWindowAddBtnView gains @Override because the playback contract's view now declares it, and the presenter calls it.

A test should pin down three things. First, a page that doesn't implement the listener still re-lays out on a count change through onWindowNumChange. Second, for the playback page the listener on the play window is the one passed to the presenter, and the base leaves it alone. Third, cleanup after zoom leaves the picture view at scale 1 with no touch handler.